When a test starts Bluetooth device discovery without listing any services, it should mean "report any device". Today the unconnected-device test passes an empty services array and never checks what the call returns. So a discovery call that ignores devices, or fails, when services are omitted goes unnoticed. The test should prove that discovery with no service filter reports found devices.

In unconnectedDevice, the test opens the adapter and then calls startBluetoothDevicesDiscovery with an explicit empty "services" array. It discards the result, and every assertion after that is about the ERR_MSG_BLE_NO_DEVICE replies for an unknown MAC. That leaves the plain case of calling discovery with "{}" untested. In that case a caller leaves out the filter entirely and expects every nearby device. Passing an empty array also hides whether a missing key is handled the same way as an empty one.

I'll call discovery with "{}" and assert that the reply contains onBluetoothDeviceFound. That shows the bridge set up device-found reporting even though no services were given. I'm checking the reply text, not the list of scanned devices, because the rest of the test deliberately works with a device that never connects. The later error checks stay as they are. Whether the discovery job treats a missing "services" key the same as an empty filter still needs a look, since this assertion would catch it if it doesn't.